The vault form field views, and other UI classes like the map marker views, look up layouts, view ids, strings and dimensions through a separate AppResources indirection rather than the module's generated R class. They should reference resources directly through R, so resource usage is consistent across the module and the indirection can be retired.

Right now VaultDateField inflates its layout through AppResources.LayoutResources.ub__vault_form_field_date. It finds its label, edit text and hint views through AppResources.IdRes. Its bad-format validation message is resolved through AppResources.StringRes. The sibling fields (VaultTextField, VaultCheckboxField) and the map marker views do the same, some via resources.AppResources and some via payment.resources.AppResources. The wanted end state is that every one of them imports com.zalrilix.presidio.freight.R and uses R.layout, R.id, R.string, R.dimen and R.attr. I am doing it file by file rather than keeping AppResources as a thin alias, because an alias would leave two ways to name the same resource.

The resource names themselves stay unchanged, so behaviour should be identical as long as each AppResources constant probably pointed at the same R entry. That is worth a quick check for anything that is renamed. FixedMapMarkerView also moves from ofColor to getColorOrDefault on the resolved attribute, which needs a look at UiExtensionsKt. A test should confirm that the date field inflates and that a malformed date still yields the bad-format message.